In ProductSingleItemBinding, the itemView field is typed as a plain View, even though the layout puts a ProductInfoView04 there. Callers must cast before they can use any product-info behavior on it. The binding should expose the field with its real type so Kotlin and Java callers can use it directly, as they already do for productInfoView.

Right now ProductSingleItemBinding declares itemView as View, and the protected constructor takes View for that slot and stores it as passed. Its sibling productInfoView already has type ProductInfoView04, so the weak type on itemView looks like a leftover rather than a deliberate choice. The same mismatch shows up across several other binding classes, such as ScheduleOtherItemRowBinding, Mbni03aProductViewBinding and IconQuickMenuBinding, and those are being tightened together. I'll change both the field and the constructor parameter to ProductInfoView04. I'm not adding a cast helper at the call sites, because that would only spread the cast around.

The field and the constructor must agree. The generated Impl that calls this constructor has to pass ProductInfoView04 and cast its bindings array entry to match, the same way IconTextCategoryBindingImpl does, so I need to check that caller. Anywhere that casts itemView today can drop the cast. A compile check is the real test, and a quick inflate should confirm the runtime view is a ProductInfoView04, so the cast can't fail.